The splash screen starts its background work (the info load and the splash start task) through an in-house scope utility instead of the coroutine library itself. That helper hides what actually happens: each call site passes a null context plus a bare numeric argument, which is hard to read and ties the screen to a wrapper the team wants to retire. The wanted outcome is that the splash screen starts these tasks with plain kotlinx.coroutines calls. Behaviour should stay the same: same tasks, same IO dispatcher, same start points, including the resume path.

Right now the splash activity starts background work in three places, all through ScopeUtil. The static loader gets the SplashViewModel and launches a LoadInfoTask. The branch that runs when an active network exists launches a SplashStartTask. onResume launches LoadInfoTask again while GlobalData.appInfo is still null. Every call builds its scope with ScopeUtil.createScope(Dispatchers.getIO()), then calls ScopeUtil.launch with a null context, the task, and the integer 3. The 3 together with the null is probably a default-argument mask, meaning "use the default context and start mode". That is exactly the unclear part I want to remove.

My plan is to call the library entry points directly. CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) gives the scope, and BuildersKt.launch receives EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, followed by the task. The defaults become visible at the call site and nothing depends on ScopeUtil anymore. I could instead write a small local helper that hides the four arguments, but that would just rebuild the wrapper under another name. The billing job moves away from TypedHolder toward plain ViewModelProvider in the same direction, so it makes sense for this file to stop relying on in-house indirection too.

The behaviour I need to keep is what ScopeUtil did when given those arguments. I still need to check that createScope added nothing beyond the dispatcher, such as a SupervisorJob or an exception handler, and that launch with the mask really fell back to an empty context and a default start. If it installed a handler, the tasks would now surface failures differently. Each call still creates a fresh scope that is not tied to the activity lifecycle, and onResume still starts another load on each resume while appInfo is null. I am not changing any of that in this step. The comments about re-running stay accurate. Once no call sites remain, the ScopeUtil import goes away. I should search the project for other users before deleting the utility itself.

For tests, I want to confirm three things. LoadInfoTask still runs off the main thread on the IO dispatcher when the splash loads. SplashStartTask starts only when getActiveNetwork() is non-null, and finish() is reached otherwise. A resume with GlobalData.appInfo null triggers another LoadInfoTask, while a resume with it set does not. A crash check for a failing task would also show whether error handling changed after leaving ScopeUtil.